The home-screen age widgets fail to fill in their day, month and year labels. Their view bindings look those three labels up under another app's resource ids rather than this app's. Both the small and the big widget should bind and display the stored age.

In the small widget's binding class, every view is found through the plain R.id, except lblDay, lblMonth and lblYear. Those three are resolved through the fully qualified com.imranqureshi.agecal.R. Ids from a foreign resource class probably do not match the ids in this app's layout. If so, findChildViewById returns null for those labels, the code breaks out of missingId, and binding takes its failure path. That most likely leaves the widget unbound or crashing. The same three lookups are wrong in ActivityWidgetsBinding, so I fix both binding classes together.

The simplest fix is to point these lookups at the same R as the neighbouring lookups. Adding the other package as a dependency would only hide the mismatch. I also need to check that the layouts really declare lblDay, lblMonth and lblYear. A test should create each widget and check the year, month and day label text against the period from the stored birth date to today.